The reset-password repository is nearly unreadable. Its RxJava types and operators appear under opaque short names such as `s`, `q`, `f_2` and `a_2`, and calls like `.a(...)`, `.b()` and `a_` hide what each step does. The account and session-store calls need to match the current API. We want the class, and the repository interface it implements, to use the standard named RxJava API and the real storage, preference and analytics methods. Behaviour must stay the same: same ordering, same error handling, same cancellation. That way the logout-after-password-change flow can be reviewed and maintained with confidence.

Today `changePassword` builds a stream from an opaque `s.a(...)` with a `q<Object>` emitter and finishes with `.b()` to return an `io.reactivex.b_2`. Inside `doChangePassword`, the `userApi.changePassword(request)` call is chained through `.d`, `.b`, `.a` and `.a` again, and the subscription is added to a `disposables` field typed `io.reactivex.b.a_2`. The names are unclear, and a method like `a_` is used for both the success value and the error, so the code cannot be checked by reading. The plan is to map every call to its RxJava 2 name with the meaning it carries at that spot in the chain:
- the factory becomes `Observable.create` with an `ObservableEmitter<Object>`, and `.b()` becomes `ignoreElements()`, which yields a `Completable`;
- in the request chain, `.d` becomes `map(DataResponse::getData)`, `.b` becomes `subscribeOn(schedulers.io())`, `.a(emitter::a)` becomes `doOnSubscribe(emitter::setDisposable)`, and the final `.a` becomes `subscribe`;
- `b_` on the result holder becomes `onNext`, `j()` becomes `hide()`, and `c()` on the composite becomes `clear()`.

The emitter calls matter most. In `onPasswordChanged`, `a_(result)` followed by `q_()` should become `onNext(result)` and `onComplete()`. In `onChangePasswordError`, `a_(e)` must become `onError(e)`. If I got that wrong, a failure would surface as a value and then be swallowed by `ignoreElements`.

I considered rewriting the flow more idiomatically. One option is `userApi.changePassword(request).map(...).doOnSuccess(...).ignoreElement()`, which drops the hand-made emitter and the second disposable container. That would change how cancellation works, though. Today the request subscription lives in `disposables`, and `clearDisposables` is the documented way to stop it. The emitter also gets the same disposable, so disposing the returned `Completable` cancels the request too. This task is about readability, not behaviour, so I keep the structure and only name things properly.

The ordering in `onPasswordChanged` is deliberate and must survive:
1. `resultSubject` receives the result first, so observers of `observeResult` see it before the tokens go.
2. Both tokens are nulled and the account is persisted.
3. The preferences are cleared.
4. The analytics exception is reported, using the login read from storage.
5. The logged-in flag is set to false after the clear, so false is the value that stays stored.
6. The analytics tracker is notified.
7. Only then does the emitter succeed.

I need to check the method names on `ModelView`, `SessionStore` and `AnalyticsTracker`. I intend to use `getModel().setAuthToken(null)`, `setSessionToken(null)`, `refresh()`, `clearValues()`, `setSessionActive(false)` and `onNewPasswordSet()`. Those types should be confirmed to expose exactly these, with the same semantics as the persist, clear and reset calls they replace. The comment mentioning `preferences.clear()` should then name the new call.

The result holder becomes a `BehaviorProcessor<String>`, and `observeResult` returns `Flowable<String>` through `hide()`. The `ResetPasswordRepository` interface has to change its return types to `Completable` and `Flowable<String>` to match. Callers such as `ResetPasswordPresenter` have to move to `CompositeDisposable` and `Disposable` at the same time, or nothing compiles. Sibling classes like the country presenter and the activation view model are getting the same treatment.

Tests should pin down several things:
- On success, the `Completable` completes only after the tokens are nulled, the account is refreshed, the preferences are cleared and the session is marked inactive, in that order.
- `observeResult` emits the result string, and a late subscriber still receives it.
- On an API error, the `Completable` errors with the same throwable, and the tokens and preferences are left untouched.
- Calling `clearDisposables` or disposing the returned `Completable` cancels a pending request, and the success path does not run afterwards.